In CardBindActivity, the confirmation dialog for binding a card is built by a method called showRestartDialog. Nothing restarts, so the name misleads anyone reading the click handler. The method should be named after the bind confirmation it actually shows, with no change in behaviour.

Today, once the card number and password pass their checks (the password must be at least 8 characters), the click handler strips spaces from the number into a temporary satCardNum. It then calls showRestartDialog, which shows a "确定绑卡" dialog, and per its comment nothing is sent until the user taps OK. The name looks like it was copied from an unrelated restart prompt, and it is the same mislabel ChangeInfoActivity's save dialog has, which I am renaming to showSaveDialog in the same pass.

I will rename the method to showBindDialog and pass the space-stripped number inline, since the temporary is used only once. The method is private, so the only caller to update is the click handler, which I should confirm by searching for the old name. Behaviour is unchanged, so no new test is needed. An existing check, if any, should still see spaces removed from the number and no request sent before OK.